The help manager's context-help tracking code checks for the cancel key and for mouse click, press and release events using bare numbers (3, 500, 501, 502). A key listener elsewhere does the same with 117 for F6. Readers have to rely on nearby comments or memorize AWT values to know what is being matched. Those checks should read as the keys and event types they mean. Behaviour must not change: cancel still ends tracking, the first click still passes through, and press and release are still swallowed.

HelpManager has two nearly identical tracking loops. Each compares the key code against 3 to spot the cancel key and switches on the mouse event ID using 500, 501 and 502. On a click, the first one is dispatched to its component and later ones locate the help target via findTargetAt. Press and release hit a case that only breaks, and the default case consumes the event. The numbers are correct, but nothing in the code ties them to their meaning. Comments such as "3 is VK_CANCEL" are doing that job, and they can drift out of date. The keyReleased check elsewhere has the same problem with 117 and Alt.

I'll swap each literal for its AWT constant: KeyEvent.VK_CANCEL, MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, and KeyEvent.VK_F6 in the other file. These are static final ints with exactly those values, so they are valid case labels and produce the same comparisons. The control flow stays as it is, including the path from the click case into the press/release break. I'm only renaming, not restructuring. I could add local named constants instead, but the JDK already supplies the right names, so that would add nothing. The existing comments now repeat the code; they may be trimmed, but they are harmless.

Both loops must be changed in the same way so they don't diverge. There is no behavioural change to test for. Tests should still confirm that cancel returns null and consumes the event, that the first click is dispatched, that press and release are not dispatched, that other mouse events are consumed, and that Alt+F6 is consumed on key release.